Opening the track info dialog directly sets its fields and pushes them into the views before the dialog is shown. The stored track-info state and its naming should match the shared model, so dialog 2 fills itself from that state when shown.

In this callback I close dialog 3, stop the blink, refresh the menu, then set trackTitle, trackArtist, trackAlbum, trackYear, trackNotes and trackDescription. I call updateTrackInfoViews, set trackInfoLoaded, and only then showDialog(2). The sibling onMetadata callback follows the same pattern and also moves from TrackMetadata to AudioMetadata. Both should agree on the new outer-class fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast (replacing trackNotes) and trackInfoDescription. I replace the direct view update and the loaded flag with showingTrackInfo = true. Rendering then probably belongs to the dialog's own setup, so pushing into views that may not exist yet goes away.

Here only the title and description come from the item. Artist, album, year and shoutcast are blank. The outer class still needs a look to confirm updateTrackInfoViews and trackInfoLoaded are gone and that dialog 2 reads the renamed fields. A test should check these values, that showingTrackInfo is set, and that dialog 3 is removed before dialog 2 appears.